Several activities built on NormalBaseActivity use method names that say nothing true about what the methods do. The lifecycle hook that reads intent extras is called ensureFloatWindow. The hook that builds the views is called showPendingFloatMessage. Many private helpers are called getTotalPrice, although they load tickets, show a pay result, build an address list, or return the current page's filter callback. This misleads anyone reading or extending these screens. I want every hook and helper named after what it actually does, with behaviour left exactly as it is.

In BorrowFilterActivity, the override named ensureFloatWindow calls super and then reads the type and id extras from the intent. It has nothing to do with a floating window. The override named showPendingFloatMessage sets the loading config and the state widget, then wires the pager, filterAdapter, tagView and the popups. getTotalPrice casts fragments.get(currentPagerIndex) to FilterResultCallback and returns it. Most user actions go through that method: tag and price selection, sort type, region choice, ordering rule, hideLoading and resetFilter. None of these names matches its job. The same pattern repeats in the other NormalBaseActivity subclasses. In each of them, getTotalPrice is a private helper that does something unrelated, such as loadDealSchedule-style fetching, showing cart items, or requesting a resource.

The cause is only naming. The two hooks are template methods that the base class probably calls in a fixed order: first intent data, then views, then initData. Their names leak into every subclass through @Override. So I rename the hooks to initIntentData and setupViews. The base class declaration and its call sites need the same rename, and I still need to check those. In BorrowFilterActivity, getTotalPrice becomes getCurrentCallback. That fits because it returns the FilterResultCallback for the visible page, and the comment in onPageSelected that refers to the method gets updated to the new name. Each private getTotalPrice in the other activities gets a name that describes its own body.

One alternative is to keep the old names and add Javadoc. That leaves the call sites as misleading as before. Another is to keep the old hooks as deprecated methods that forward to the new ones. That is worse, because a subclass that still overrides the old name would compile and quietly stop being called. A plain rename with @Override on every subclass means the compiler flags any subclass I miss once the base method changes name. That is the main safety net here. It does not cover subclasses without @Override, so I should search for those.

getCurrentCallback is public, so something outside the activity may call getTotalPrice, for example a fragment reaching into its host. I need to search the project for such callers before renaming. The method's behaviour must not change. It still indexes by currentPagerIndex, and fragments is still null until the first successful load, so the existing null guards around hideLoading and resetFilter stay where they are. VideoPreviewActivity2's intent hook does not call super today. I keep that as it is rather than changing behaviour in a rename, and only update its comment to point at setupViews.

The other subclasses of NormalBaseActivity that are not in this set must also be renamed in the same pass. Otherwise the build breaks, or, without @Override, their setup silently stops running. Any documentation or comments that mention the old hook names also need updating.

For tests, the rename should be behaviour-neutral, so I want the ordering guaranteed. Intent data must be read before setupViews runs. VideoPreviewActivity2 depends on this because it passes videoPath to setVideoPath. A Robolectric-style test that launches a few of these activities with extras and checks that the views see those values would pin this down. For BorrowFilterActivity, a test that selects a page and then triggers a tag click should confirm that the callback goes to the fragment at currentPagerIndex.